The stat-refresh loop in MyIntentService2 still picks its two channels through channel-ID values from StatConstants. The stat module now identifies these channels by type instead of ID. The loop should move to the new identifiers so it keeps building and keeps refreshing both the normal and tech channels.

Right now the service runs an endless loop. It calls refreshStats with StatConstants.NORMAL_CHANNEL_ID, sleeps 2000 ms, then calls it with StatConstants.TECH_CHANNEL_ID and sleeps 2000 ms again. That means each channel refreshes every 4 s. The stat package is moving away from raw channel IDs to a StatTypes holder that exposes normalType and techType. I want to switch the import and the two calls to those values. The alternation and the sleep timings stay as they are. I don't need a local mapping from the old IDs, because that would keep the old constants alive for no reason.

The parameter type of refreshStats probably changes along with this, so I still need to check its signature and body, and any other callers of StatConstants. A test should confirm that the loop passes normalType and then techType in turn, and that each call reaches the matching channel.